Big-commerce users who open My Account and need to sign in do not reach a login screen today. The presenter routes only Magento and LightSpeed account types to the login path, and that path just posts a generic navigation event. Big-commerce apps should open their own login page directly from this screen, with the big-commerce login action, so users can actually sign in.

Right now the presenter's switch calls mView.showMagentoLogin() only for MAGENTO and LIGHT_SPEED, so a BIG_COMMERCE account falls through without showing any login. On the fragment side, showMagentoLogin() posts NavigationEvent.OPEN_MAGENTO_LOGIN on the event bus, so the actual screen and login mode depend on whichever subscriber handles that event. That subscriber probably opens a Magento-style login, which is not what big-commerce needs.

I plan to add BIG_COMMERCE to that case in the presenter. In BCMMyAccountFragment I will replace the bus post with startActivity(MagentoLoginActivity.getCallingIntent(getContext(), LoginAction.LOGIN_BIG_COMMERCE_ACCOUNT)). This screen serves big-commerce apps only, so hard-coding that action here is reasonable, and I will say so in a comment. Starting the activity directly is simpler than adding a new event that some other component would have to route. The catch is that MAGENTO and LIGHT_SPEED reach the same method and would now also get the big-commerce action. I still need to check whether those types can really show up in this fragment, and whether MagentoLoginActivity handles that action, including what it returns. A presenter test should confirm that each of the three types calls showMagentoLogin(). A fragment test should check that the launched intent carries LOGIN_BIG_COMMERCE_ACCOUNT.